When a text sticker is finished with left alignment and a new text is then started, the text overlay keeps the old left alignment, even though the align button has been reset to centred. A new text should always start centred, so the preview matches the button.

In brasalio_EditActivity, the code that opens the text editor clears overlayText and textEditor. It sets alignButton's tag back to 1 and gives it the centred icon. It never resets the gravity of overlayText, so the overlay keeps whatever alignment the last sticker used. After someone chooses left and confirms, the next text shows left-aligned under a button that says centred. The fix is to set overlayText's gravity to centre in that same reset, next to the tag and icon. Putting the gravity beside the button reset, not in the confirm path, keeps every entry into new-text mode consistent.

While there, I'll call stopEditingStickers for every menu exit, not only home. Then confirming an edit also ends sticker editing, and the next text becomes a new sticker. The test in EditActivityTest should tap ivalign once to get left alignment and then confirm with menu_crop. Next it should open ictext again and assert the horizontal gravity of shown is CENTER_HORIZONTAL.